The new-house detail Robolectric test spells out android.view.View in full in two places, once in the helper that opens the activity and waits for the loading view to hide, and once when clicking the price row's parent. This is inconsistent and harder to read. The test should use the short View name with no change in behaviour.

In NewHouseDetailActivityTest, the open helper calls TestSupport.idleUntil with a condition that the lv_house_detail_loading view's visibility is not android.view.View.VISIBLE. Later, the test casts the parent of house_item_price to android.view.View before calling performClick. Nothing is broken. The fully qualified name is just noise in a test that otherwise uses short class names such as Intent and NewHouseDetailModel. I am only renaming, so what the assertions check stays exactly the same.

Using the simple name only compiles if View resolves to android.view.View in this file. I am not adding an import here, so the file probably already imports it. I still need to confirm that, and confirm that no other View type is imported that would clash. It is also worth checking for any other fully qualified android.view.View uses in the file so they can be shortened too. No new assertion is needed. The existing checks on AllHouseTypeActivity, HousePriceTrendActivity and buildId "5001" should keep passing, which shows nothing changed.